The procedure code is full of generator-style noise, such as redundant parentheses around boolean literals, needless (int) casts on int literals, and an unneeded generic cast in command registration. The wanted outcome is plain, idiomatic Java that reads cleanly and behaves exactly as it does now.

In AtomicExplode2Procedure, the cooldown branch sends the player the message "On Cooldown: " followed by atomic_cd / 20.0 and "s". The second argument to m_5661_ is written as (true). The parentheses do nothing, and the same pattern runs through the other procedures: (false) in the ability flags, (int) 1 for stack counts and effect amplifiers, and a LiteralArgumentBuilder<CommandSourceStack> cast in CooldownResetCommand. The cast forces two imports that are only there to support it.

I am making a purely cosmetic cleanup, so the message text, the division by 20.0 and the true flag all stay exactly as they are. I am also not restructuring the repeated getCapability lookup, even though the code invites that. Doing so would widen the change beyond syntax.

There is no behaviour to test. The check is that everything still compiles, which mostly matters for the dispatcher register call once the cast is gone, and that the cooldown message appears unchanged in game.